The alarm service posts its events through a class and method whose names (`c`, `oU()`, `u`) are unclear and don't match the standard greenrobot EventBus API that the rest of the app is moving to. It should publish the same events through the documented EventBus calls, so the code reads clearly and builds against the library.

Right now `AlarmService` imports `org.greenrobot.eventbus.c` and calls `c.oU().u(...)` in two places. It posts `EventFilter(48, null)` when `oneTimesList` has more than one entry. It posts `EventFilter(37, messageMeta)` when the first result of `messageManager.query(ownerEmail, trackId, title)` exists and `isDelayed()` returns true. What `oU()` and `u` mean is unclear to a reader. Other classes already mix `EventBus.getDefault()` with `u`, so the project has no single way of posting. The documented form is `EventBus.getDefault().post(...)`, so I switch the import and both calls to that.

I keep the event codes, payloads and branch conditions exactly as they are. Only the posting call changes. The same swap is needed in `MailAccountSync`, `BaseActivity`, `EmailService`, `ForwardMailActivity`, and probably other callers too. I still need to search the project for any leftover `.u(` or `c.oU()` uses. A test should register a subscriber for `EventFilter` and check two things: code 48 with a null payload on the multi-entry path, and code 37 carrying the matched `MessageMeta` when the first match is delayed.